The Hilt injection base classes for our fragments, such as the playback fragment, are hard to read and maintain. Their helpers appear under short, unclear names: a single-letter interface, a method called `I()`, and calls like `j1_2.k` and `a_2.a`. One nested Hilt type is also written with a `$` in its name, which Java source probably cannot resolve. I want each of these classes expressed through Hilt's own named APIs, so that they read like ordinary Hilt fragment bases and compile cleanly. Injection, context wrapping and the retained-fragment check should all behave as they do now.

Right now the playback fragment's base implements an interface called `b` and exposes its component through `I()`. It keeps a `volatile` component manager built under double-checked locking on `lock`. Each attach runs `j1_2.k(sameActivity, …)`, which guards against a fragment being retained across activities. `initContextWrapper` builds a wrapper with `new ViewComponentManager$FragmentContextWrapper(...)` and sets `hasHiltContext` from `dd.a_2.a`. The view-model factory comes from `a_2.a`. None of these names tells a reader what the call does, so checking this class against how Hilt normally wires a fragment means chasing every indirection.

There is also a compile-level problem. `ViewComponentManager$FragmentContextWrapper` is the binary spelling of a nested class. As an import and a field type in Java source it probably does not resolve. The proper form imports `ViewComponentManager` and refers to `ViewComponentManager.FragmentContextWrapper`.

I will point every call at the Hilt entry point it corresponds to. The state check becomes `Preconditions.checkState` with the same message text. The interface becomes `GeneratedComponentManager`, whose method is `generatedComponent()`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could just rename the local helpers and keep them, but that preserves a layer nobody needs. For the wrapper I will use `FragmentComponentManager.createContextWrapper` rather than calling the constructor directly, since the factory is the supported way in. It probably returns a plain `ContextWrapper`, so `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` to fit the field. `onGetLayoutInflater` only hands the result to `cloneInContext`, so it needs no cast.

Renaming `I()` to `generatedComponent()` touches several places. The override itself changes, and so does its forward to `componentManager.generatedComponent()`. Both `onAttach` overloads cast the result to `PlaybackFragmentInjector`, and both call sites must move. Anything else in the project that calls `I()` on these fragments also needs a look. Some things stay exactly as they are: the `injected` flag, which keeps injection to one run when both overloads fire during one attach; the comparison of `findActivity(wrapper)` with the activity; the ordering of `initContextWrapper()` before injection; and the locking. The cast in `initContextWrapper` is the one new way to fail, and it only holds if the factory really returns that wrapper type, so I should confirm that.

The queue, mini-playback and bottom-drawer settings bases follow the same pattern. The settings base extends `BottomSheetDialogFragment` instead of `Fragment`. All of them need the same rewrite in this pass, or they will keep the broken `$` reference and the old interface. Further Hilt bases probably exist and should be checked for the same patterns.

Tests should pin down the behaviour that must not drift. A fragment attached through both `onAttach` overloads should be injected exactly once. Re-attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That failure is probably an `IllegalStateException`. After attach, the fragment's context should be a `FragmentContextWrapper` around the host activity, and `generatedComponent()` should return the same instance on repeated calls. A build check should confirm that the classes compile with the nested type spelled with a dot.